The messaging pager adapter extends a superclass called `l0`. Its name is unclear and gives no hint of what the class does. The adapter should extend the standard fragment pager adapter by its readable name, so the code is clear and maintainable and builds against the normal AndroidX API.

Right now `MessagingPagerAdapter` imports `androidx.fragment.app.l0` and extends it, passing the `FragmentManager` and a behavior flag to its constructor. The name `l0` tells a reader nothing. That constructor signature of a manager plus an int behavior flag matches `FragmentPagerAdapter`. The adapter builds one list fragment per page and hands it a role under the "role" key, which is also pager-adapter behavior. So I'll import `FragmentPagerAdapter` and extend it directly, keeping the constructor parameters the same.

I am not rewriting it for `FragmentStatePagerAdapter` or ViewPager2. That would change how fragments are kept alive and how the hosting view is wired up, and here I only want the type to be readable. I still need to check that the overridden methods in the rest of the class, probably `getItem` and `getCount`, have the names `FragmentPagerAdapter` expects. I also need to check whether other files refer to `l0`. A quick test should confirm the pager still shows the right fragment with the right role on each page.